The material adapters build their load-more module by calling `a_2.a` from a `com.google.android.gms.measurement.internal` package, an odd name with unclear purpose and no link to the adapter library. Load-more should use the adapter library's own module directly, so these adapters no longer depend on that unrelated package.

Right now `ServiceMaterialAdapter.addLoadMoreModule` returns `a_2.a(baseQuickAdapter)`. That class lives in a Google measurement "internal" package, and what `a.` does inside is unclear. The same pattern repeats in `QuickArtMaterialAdapter`, `AtmosphereMaterialAdapter`, `GraffitiMaterialAdapter`, `ReplaceSkyAdapter` and `TemplateTextMaterialAdapter`. The override only has to hand back a `BaseLoadMoreModule` for the given adapter, so I'll construct `BaseLoadMoreModule(baseQuickAdapter)` directly and drop the `a_2` import. I could keep a shared helper, but each subclass already overrides the method, so direct construction stays simple and keeps the code tied to the adapter library. The subclasses could even lean on the base override, but I'll keep their own overrides as they are.

I need to check that every other caller of `a_2` is updated, and then decide whether that class can go. If `a.` probably did more than build the module, for example setting defaults, that behaviour would be lost, so I'll look at it first. A test should confirm that each adapter's `loadMoreModule` is a working `BaseLoadMoreModule` bound to that adapter and that load-more callbacks still fire.